The orientation debug log in DeviceProperties prints a bare hard-coded 1 as the "portrait" reference value. Someone reading the code or the log cannot tell what that number means. It should come from the platform's own definition of portrait orientation, so the log stays self-explanatory and correct.

While collecting display metrics, DeviceProperties logs two lines under the "Pgame" tag. One is the current orientation from context.getResources().getConfiguration().orientation. The other is meant to show the portrait value to compare against. That second line concatenates a magic literal 1. It probably matches Android's portrait constant today, but nothing in the code says so, and a reader has to know the framework's numbering to make sense of the log.

I'll use Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. Only the log text changes. The width/height normalisation below, where the larger dimension is swapped so width is always the shorter side, stays as it is. Writing a comment next to the literal would also work, but naming the framework constant documents itself and keeps the log honest if the code is ever read out of context. There's little to test beyond checking that the log line still reads the same way and that the file compiles with the new import.